WebPageProvider writes the full URL of every web page it opens to the Android log. The query string carries user tokens and identifiers, so these values end up in logcat. The log line should keep only the page address, without any query parameters.

In each method that opens a page, the code builds `returnUri` by appending query parameters, ending with `sdkVersion`. It then logs `returnUri.toString()` under the tag "WebPageProvider" and passes the same string to `OpenWebPageActivity.openWebPage` together with `token`. The query probably contains values such as a token or `userUUid`, given what the tests check on the opened pages. Those values reach the log unchanged. I want the log to keep the scheme, host and path, because that is what helps when debugging which page opened. So I log `returnUri.buildUpon().clearQuery().build().toString()`. This is better than dropping the log call entirely, and simpler than filtering out chosen parameters one by one.

The Uri passed to `openWebPage` must stay exactly as it is, so only the log argument changes. There are three call sites in this file with the same line, and I change each of them so none is missed. Other files that log URLs still need a look. A test should open a top-up or live-chat page and assert that the "WebPageProvider" log does not contain the token or UUID values. It should also check that the opened page still carries its query parameters.